The PK tests press the invite button by calling the view's click handler directly. That fires even when the button is disabled, covered, or still off screen, so the tests can pass where a real host's tap would do nothing. Invites should be tapped the way a user would tap them.

Right now RoomLinkTest finds the peer's row in the GarbeNiaFragment panel and calls performClick() on its clickable view, then waits for a GarbeNiaDialog. performClick() skips touch dispatch entirely. The enabled state, where the view sits in the window, and whatever lies on top of it all go unchecked. That matters now because PkPanelTest is about to assert that the history row's invite button is disabled once the peer turns its invitations off. A test that clicks through a disabled button would hide exactly that bug.

I plan a shared tap helper in the test base, probably one that sends a down/up touch pair at the view's on-screen position. RoomLinkTest, RoomFeedTest's invite loop and PkPanelTest's search case all switch to it. RoomFeedTest still retries because the button takes only one tap per 600 ms. In the search case the page slides in as frames draw, so I have to wait until the row's x position falls inside the window before tapping. Otherwise the touch lands off screen. The tests should show that a real tap still opens the dialog.